ConsentPanel no longer builds because the consent lookup it relies on, and the ActionContext type it compares against, no longer live where it expects them. The panel should compile against their current home and look up consents exactly as it does today.

Right now ConsentPanel resolves its Consent through a static findConsent on ConsentController. It passes three values unpacked from consentKey: the top 16 bits as a short, the middle 32 bits as an int, and the low 16 bits as an int. It also uses ActionContext without importing it, which only works while that type is reachable from this package. Other files are moving ActionContext into com.intellij.ide.dialog and the lookup onto ConsentDialogs. So I point the call at ConsentDialogs.findConsent and import ActionContext from there. ConsentController keeps its role only as the per-panel controller built from controllerKey and the found consent.

I leave the bit unpacking, the NO_CONSENT short-circuit and the null check on consent as they are, so nothing changes in behaviour. I still need to check that the relocated findConsent takes the same parameter types and returns null in the same cases as the old one. A test should check that a known packed key still resolves to the same Consent. It should also check that NO_CONSENT still leaves the controller null.